Text selection handles need to report where they are, meaning which handle, its position, its anchor and whether it is visible, through the semantics of the node that draws them. Today the semantics receiver used for text cannot accept the selection-handle info entry under the name that the text handle code uses. As a result, tests and accessibility cannot locate the handles.

The receiver x22 keeps property values by key in its Props map. It sets them through a(w22, Object) and through set, which its own doc calls the same as a. It already implements SemanticsReceiver and SemanticsScope. The text handle code writes its selection-handle info through a separate interface, StyleScope, which has a single apply(StyleKey, Object). Its key, Styles.key, is a StyleKey, and StyleKey extends w22. So x22 only has to implement StyleScope, and apply can forward to set, since the key already is a w22.

I forward to set and do not write to the map directly. That keeps a single path for storing properties, so anything set does later also applies to handle info. I do not add a second storage path.

A test should build an x22, call apply with Styles.key and a StyleSpan, and check that e.map holds that exact span under that key. Setting the key a second time should replace the value, because the map is keyed.